If the user pauses playback while the audio stream is still loading, the service ignores it. As soon as preparation finishes, playback starts anyway and the UI flips to playing. A pause made during loading should be respected, so that audio stays silent until the user presses play again.

Right now `pause()` only pauses the player when `mediaPlayer` exists, `prepared` is true and the player is playing. During async preparation `prepared` is still false, so the call has no effect on the player. Then `onPrepared` unconditionally calls `mp.start()` and `setPlaying(true)`. The user's intent is lost because nothing records it. I could try stopping or resetting the player on pause, but that throws away the buffered preparation. The simplest fix is to remember the request in a field, `pauseRequested`. It is set in `pause()`, cleared in `play()` and checked in `onPrepared` before starting.

Edge cases: play after pause while still preparing should clear the flag so auto-start happens. The flag must also reset wherever the player is torn down, next to `prepared = false` and `urlSet = false`, or a stale pause would block the next stream. Everything stays on the main thread through the service's callers, probably, so no synchronization is needed. A test should pause before `onPrepared` fires and assert that the player does not start and playing stays false. It should also check that a later `play()` starts it, and that a fresh stream after teardown auto-starts.